When the app is restored from saved state, for example after the process is killed, the shop tabs on the merchant details screen lose their shop and show nothing, or the wrong promotions. The tabs should come back showing the same shop's hours and promotions as before.

Today ShopTabFragment keeps its shop only in a field that setShop fills, and getShop returns that field. When the system recreates the fragment after process death, it builds the fragment with its no-argument constructor. setShop is probably never called again, so getShop returns null. The fragment's arguments Bundle is one piece of state that survives, so setShop should also write the shop into the arguments under "shop". getShop should fall back to reading that value when the field is null. ShopDetailsModel needs to be Serializable for this, and that still needs a check. I use requireArguments here because a shop tab without a shop is a bug. PromotionListFragment has the same problem with shopId and needs the same fix, but there I guard with a null check on getArguments.

A Robolectric test should open a shop page and save its instance state. It should then build a fresh activity from that saved bundle only, and check two things: the hours and that shop's promotion appear, and another shop's promotion does not.